The home screen code sets the visibility of the account actions grid and tests the services list's scroll state using raw integers (4, 0 and 0). It needs comments to say what those numbers mean, which makes the code hard to read and easy to break when edited. The goal is that these spots read on their own, using the named Android constants for visibility and for the RecyclerView idle scroll state. Behaviour must not change: the grid is shown only for account type "00", and otherwise it stays hidden but keeps its space.

In TaraHomeActivity, gridLayout3's visibility is set in two places. One is where the wallet account infos first arrive, using get(0). The other is inside onScrollStateChanged, after the snap helper finds the snapped position. Both use bare integers: 4 for hidden-but-keeps-space and 0 for shown. The first call writes the ternary as "not equal to "00" ? 4 : 0" and the second writes "equal ? 0 : 4". The scroll listener also checks newState == 0 and relies on a comment to say that this is the idle state. The values are correct, but only the comments make them readable.

I'm replacing them with View.INVISIBLE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE. These are exactly the values the literals stand for, so the compiled behaviour stays the same. I keep each ternary's structure, including the negated form in the first one, so the change stays mechanical and easy to check, and I don't try to merge the two into a helper. It matters that INVISIBLE stays INVISIBLE and doesn't turn into GONE: the comment says the view keeps its space in the layout. The comments get shorter and now explain only the intent (idle means after scrolling stops, and INVISIBLE keeps the space), since the constant names carry the meaning. View and RecyclerView already appear in this code, so no new imports should be needed, though I'll confirm it compiles.

There is no behaviour change to test beyond what was already there. At most, a UI check can confirm that the grid is visible for type "00", invisible but still taking space for other types, and updates only once scrolling settles.